Every game screen loads its button drawables (sound on/off, right-answer box) by calling the androidx compat helper directly, so drawable loading is scattered across many fragments and listeners. We want all of them to go through one app-owned entry point, so that any later change to how drawables are resolved happens in one place. On-screen behaviour must not change.

In this listener, onClick flips owner.soundOn. It then sets owner.soundButton's background by calling ContextCompat.getDrawable with owner.activity.getBaseContext() and either R.drawable.btn_sound_off or btn_sound_on. Finally it logs "game_sound_button_clicked". The same pattern appears in SoundToggleListener, both WordMatchFragments, ImageQuizFragment2 and TextImagesGameFragment, and probably in more files. I am adding a small app-level utility that takes the same (context, resource id) arguments and returns the drawable. Each call site then changes only the class it calls, and the import here can drop androidx's ContextCompat.

I could have called Context.getDrawable directly at each site. That would still scatter the decision across every file, so I prefer one helper. The helper has to return exactly what ContextCompat returns today, and throw the same Resources.NotFoundException for a missing resource, so that no screen changes. The toggle order and the analytics call stay the same. A test should check that each tap flips soundOn, that the background matches the new state, and that the event is still logged. Any other callers in files I have not yet changed still need checking.